The ads test for tapping a label stops once ItemsActivity is launched. It checks that the next interstitial was requested and that the launch happened, but it never opens the label screen. So nothing covers the banner that screen should show. The test should follow the tap into ItemsActivity and confirm that, once the consent check finishes, the banner is visible and shows the ad.

Right now the test seeds a "Trip" label, opens the label tab and clicks the matching row. It then asserts only two things: that the next started activity is ItemsActivity, and that the "onAdLoad" log reads "interstitial: 3 No fill." The banner in ItemsActivity is never exercised. Whatever consent check gates it is therefore unchecked as well. I want to keep the launched intent instead of discarding it after reading the class name. Then I can build ItemsActivity from that exact intent with Robolectric.buildActivity(...).setup(), so extras set by the label screen carry through rather than a bare activity being used.

After setup I look up the AdView by R.id.adView. I call settle() so the consent step and the banner load can run on the looper. Then I assert the AdView is VISIBLE and its first child is a TextView reading "Ad". That text probably comes from the test's fake ads backend, which is worth confirming. I need an import for com.google.android.gms.ads.AdView. I should also check that View and Robolectric are already imported in this file. The test name changes to say the label opens with its banner after the consent check. Other tests are also moving toward real navigation, so this matches that direction.